In BaseFragment, the comments on the onAttach, onDetach and onResume overrides name the overridden type as "x.c.e.d". Nobody can find that name in the codebase. They should name dagger.android.support.DaggerFragment, the class BaseFragment extends, so readers can see where each method comes from.

BaseFragment extends dagger.android.support.DaggerFragment. Yet its @Override annotations on onAttach, onDetach and onResume each carry the trailing comment "x.c.e.d". It is unclear what that refers to, and it points a reader nowhere useful. The code itself is fine. onAttach calls super and stores the context before bindViewModel. onDetach clears the disposables before super.onDetach. onResume just calls super. Only the labels mislead. The class's own declaration already names the right type, so I'll use the fully qualified dagger.android.support.DaggerFragment in each comment, which also matches its extends clause.

I could delete the comments instead. But other files in this cleanup keep their "// javax.inject.Provider" style markers and replace opaque names with readable ones, such as Intrinsics.areEqual and LocalBroadcastManager.getInstance. Keeping the marker stays consistent with that. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The rest of this file probably still needs a look for other overrides carrying the same label.